The sale scanner dialog drives the zxing scanner through opaque internals: a decoder factory and camera settings whose types have meaningless names, a public field `a` for the camera id, and a nested view reached through a field `g`. Starting, pausing and toggling the torch all poke unclear members. These calls are hard to read, easy to break when the library changes, and do not match how the embedded scanner view is being moved to the library's public methods. The dialog should behave exactly as now, but through the scanner library's documented API.

Right now `SaleScanner` builds a `DecoratedBarcodeView`, gives it a decoder factory `f2.m(1)`, creates a `d6.i_2` and sets its field `a` to 0 as the camera id. For the one-shot case it reaches into the inner `BarcodeView` through `decoratedBarcodeView.g`. It then sets `G = 2` and `H` to an `e0_2` wrapper around the callback, and calls `h()`. The continuous cases call `decoratedBarcodeView.a(...)`. Starting is `g.c()`, stopping is `g.g()`, and the torch goes through `g.setTorch(false)`. None of that says what it does. I read `G = 2` plus the wrapped callback as the single-decode mode and `a(...)` as continuous decode, but that is inference from usage.

The fix is to use the zxing-android-embedded public surface. I'll use `CameraSettings` with `setRequestedCameraId(0)`, and `decodeSingle` for ordinal 0. Ordinals 1 and 2 get `decodeContinuous`. Every inner-view access goes through `getBarcodeView()`, with `resume()`, `pause()` and `setTorch()`. For the decoder factory I'll use the shared `ScanDecoderFactory(1)`, which `BarcodeScannerView` already uses; it delegates to `DefaultDecoderFactory`. I could instead keep writing the inner fields myself with clearer names. That would still depend on private state, and `decodeSingle` already does the wrapping the `e0_2` handled, so the public call is the better choice.

The order has to stay the same: install the callback first, then `resume()`, as the existing comment says. Ordinals outside 0–2 still throw. The cleanup path keeps its separate try blocks, so a torch failure still doesn't block the pause. `BarcodeScannerView` and `TorchToggleListener` move to `getBarcodeView()` at the same time. `BarcodeScannerView` also swaps its listener to `TaggedHandler` for `decodeContinuous`. The dialog's cancel listener `c6.i_2` must still call `finishWithResult(null)`. I still need to check that `y.a_2` and `BarcodeDetector` implement the library's `BarcodeCallback`, because `decodeSingle` and `decodeContinuous` need that type.

A test should open the dialog in each callback mode. Ordinal 0 should deliver exactly one result and then stop decoding. Ordinals 1 and 2 should keep delivering results. It should confirm the rear camera, id 0, is requested. Cancelling should return null to the caller. Closing should turn off the torch and pause the camera, even if the torch call throws.